When a user logs out, the app is supposed to drop their push-topic subscriptions for their customer and project. It unsubscribes from underscore-joined names, which probably don't match the topics the user was actually subscribed to. Users could keep getting messages for a customer or project after logging out.

In MenuActivity's logout branch, the code unsubscribes from the base topic taken from R.string.subscribe_name. It then unsubscribes from two layered topics built by joining the base, the customer id and the project id with "_". The comment spells the layering out the same way. If the subscribe side, probably at login and worth a look, builds names like "name-5" and "name-5-7", these unsubscribe calls target topics that don't exist and quietly do nothing. The real subscriptions stay active.

I'll switch the separator to "-" in both calls and fix the comment to match. I'm not renaming the subscriptions instead, because devices already subscribed under the hyphen names would then be stranded. I'll check that the subscribe code and any server-side sender, such as the supervisor's message endpoint, use the same scheme. A test should confirm that logging out unsubscribes from exactly "name", "name-{customer}" and "name-{customer}-{project}" for the current user.